The consortium class-code conversion has two problems. First, a blank line in the import file stops the import early. So does any line whose first character is a lowercase "n". All records after that line are silently dropped. Instead, blank lines should be skipped, and only a real end of file should end the import. Second, closing the window or pressing Cancel while the conversion is still running tears down the frame's state underneath the worker. The running conversion should be allowed to finish without hitting nulls.

Right now the read loop appends classBR.readLine() straight into importRecordS. At end of file, append(null) stores the text "null". The next step takes the first character, trims it, and ends the loop if it is "", "n" or "null". That test can't tell a blank or whitespace-only line from end of file. It also can't tell a real record that starts with "n" from end of file. So valid data after either kind of line is lost. The cleanest fix is to read until I get a non-blank line or null, keep that line in a local nextlineS, and append it as before. The EOF sentinel block then runs only when nextlineS is null. That keeps the existing "null" check and its else branch exactly as they are for the end-of-file case, and real lines skip it entirely. I'd rather do this than rewrite the loop around a direct null check, because it touches the least code and matches how the sibling converters are being fixed. The comments describing the old pitfall also need updating.

Edge cases: a file that ends in trailing blank lines should still terminate cleanly, and an exception from readLine still sets infoFoundBool false.

On closing: the windowClosing handler and cancelB both call closeall(), which drops references a live consortClsConvThd still uses. I'll call closeall() only when that thread is null or not alive. The frame is still hidden and disposed either way.

Tests should cover a file with interior and trailing blank lines, and a record beginning with "n". All of those records should be converted. A cancel during a running conversion should not throw.